PseudoModalDialog exposes its two public fields under the one-letter names f and b. The dialog manager and subclasses read them, and the code is hard to follow: the class comment has to explain what f and b mean, and expressions like top.f.getChildren().contains(top.b.root) say little on their own. I want these fields to have descriptive names that say they are the frame pane and the loaded root control, so that the stacking logic is readable. Behaviour must stay exactly the same.

PseudoModalDialog has two public fields: f, the VBox frame built in show(), and b, the FxRootControl whose root node goes inside it. show() stores the root in b, builds the frame, and assigns it to f before registering with PseudoModalDialogManager. The close logic removes f from the content pane and re-attaches the next dialog's b.root to its f before enabling it. The manager does the reverse for older dialogs: it detaches d.b.root from d.f and disables d.f. The names carry no meaning, which is why the class comment has to explain them.

I will rename them to frame and rootControl. This is a rename only. No accessors, because the manager and PseudoModalDialog2 already reach into the fields directly, and changing that pattern is outside the scope of this cleanup. There is one snag: show() already has a local VBox named frame, which would shadow the new field. I keep the local and write this.frame = frame for the assignment. Any other use of frame inside show() still means the local VBox, which is the intent. Renaming the local would also work, but qualifying the field is the smaller change.

Other code has to move with this. The manager's addDialog loop and its comment, PseudoModalDialog2.showModal (which assigns b), and the class Javadoc all need the new names. The fields are public, so I still need to search the project for any other f or b access on dialog instances. The compiler will catch those. No behaviour changes, so existing tests should pass as they are. If I add a check, it should cover stacking: after a second dialog opens, the first frame lacks its rootControl.root and is disabled. After the second closes, the first gets its root back and is enabled again.